On the points detail screen, the favourite-activity line is wrong when you switch tabs. If Body has a favourite and Life has none, the Life tab still shows Body's favourite. A tab without a favourite should show the screen's default favourite-activity text. The home tests should also cover real progress rather than a fresh account. The points detail should show the favourite of an activity that has actually been done. The first-visit intro should count completed essentials, list only the first pending essential, and open that essential when it is tapped.

In PointDetailActivity, txt_favact is written only when pointsDetailData.getFavoriteActivity() is non-null. Nothing happens in the other case, and the existing comment admits that the view keeps its previous text, which may belong to another tab. Switching from Body to Life reuses the same views. So a Body favourite carries over to Life when Life has none, while the total, points and time fields beside it are overwritten every time. The cause is the missing else branch, not anything about how tabs load.

I'll add an else that sets txt_favact to R.string.home_favourite_activity, which is the layout's own text, and reword the comment to match. I could clear the text or hide the view instead. But the other fields always show something, and the default string is what a user sees before any favourite exists. Restoring that string keeps the screen consistent and avoids layout jumps. Rendering is the only thing that needs to change.

The HomeFragmentTest case pointsOpenTheDetailWithItsThreeTabs can't catch this bug today because the fresh user has no favourite anywhere. I'll add a small helper, complete(type, id). It posts a JSON body with "type" and "activityId" through RestClient's completeActivity1, the same way the players report a finish: type 1 for an activity, type 0 for an essential. Before opening home, the test completes the first activity of served.getCategory().get(1). After that, Body should show that activity's subcategory name as the favourite. That is what the test asserts, which implies the backend reports the subcategory as the favourite. After tapping ll_life and idling, the test asserts the default string. Completing an activity also changes the body score, so the old comparison against the UserModal returned by signUp goes stale. The expected points should come from new AppSettings(app).getPersonDetail().getBodyScore(), the stored detail the home screen works from.

firstVisitShowsTheIntroOnceThenLeadsToDailyTime has the same weakness. With nothing completed, "the first pending essential" and "the first essential" are the same item. A bug that ignores completion status would still pass. I'll complete served.getEssential().get(0) before opening home. The count then has to read "1/total Completed", and the dialog's row must show essential 1's activity name. I'll also assert that the row's adapter holds exactly one item, so the dialog isn't quietly listing every pending essential. Then I'll tap that row and check that IntroExploreActivity starts with an activityId extra equal to essential 1's activity id. The extra is the activity's id, not the essential's own id, which is what the completion call uses, so the two must not be mixed up. If the tap opens the item at the same position in some other list, this assertion exposes it. The intro dialog code still needs a look to confirm that it picks the first pending essential and binds its click to that item. If it doesn't, the fix belongs there too.

Edge cases: a tab with no favourite must reset even after a tab that had one, and the reverse order should still set the name normally. The essential count must reflect server state at the time the dialog is built. The existing TimeSpendActivity step with pageNo 1 after the second ll_back should keep working unchanged.

The tests should pin down four things. Body's favourite is the completed activity's subcategory name. Life falls back to the default string rather than inheriting Body's. The intro counts completions. And its single row both names and opens the first pending essential.